In the beat editor's view model, the two methods that swap the style path on the current project's clip effects, applyBeats and applyFilter, use local names that hide what they hold. The project item is called "us", each effect is called "effectLend", and the QStyle instance is called "objAutoText", even though it has nothing to do with auto text. Anyone maintaining these methods has to decode what each name refers to. The variables should be renamed to match what they represent, with no change to behaviour.

Both applyBeats and applyFilter take the current project item from EngineHolder and get the data clip from its storyboard. They loop over the effects returned by getEffectByGroup(1, -4, i) and read property 4103 as a style path. For each path they create a QStyle, read its categroyID, and write the new path back into 4103 when the category matches: 1 for beat material, 2 for the magic filter material. They then destroy the QStyle and finally call applyBeatEffects. The logic is sound. The only problem is naming. "us", "effectLend" and "objAutoText" tell a reader nothing, and "objAutoText" is actively misleading because the object is a style used to look up a category.

I'm renaming them to engineWork, effect and style, identically in both methods so they still read as twins. I considered pulling the shared loop into one helper that takes a category id, since the methods differ only in the category they check and the value they write. I'm holding back on that. This change should stay a pure rename that is trivially reviewable, and a refactor can follow on its own. I'm also leaving categroryId alone, and the same goes for the magic numbers 4103, 1 and -4. categroyID is the QStyle property name and the local variable mirrors it, so renaming the local belongs in a separate, deliberate change.

Because these are local variables only, nothing outside the two methods needs to change, and behaviour should be identical. That includes the create/destroy pairing of the QStyle on every iteration. A test, if one exists, should confirm two things. Effects whose style category is 1 get the beats path under applyBeats, and category 2 gets the filter path under applyFilter. Effects of other categories keep their original path in both cases.